The gift-card account request in GiftCard2020CanGiveFragment builds its body with a JSON object named params1 and a misspelled string named requsetParams. The names are unclear and read too much like the nearby RequestParams params. I want clearer, correctly spelled names that match the sibling "my cards" fragment, with no change in behaviour.

Right now the method builds a RequestParams for memservice/giftcard/cardAccounts. It fills a JSONObject called params1 with memberID, state 1, pageIndex and pageSize. It passes params1.toString() to RequestUtils.prepareReq with "memservice.giftcard.cardAccounts" and stores the result in requsetParams. That string becomes the body via setBodyContent, and the request is then marked as JSON content. The names are the whole problem: params1 sits next to params, and requsetParams is a typo. I'll rename them to jsonObject and requestParams. GiftCard2020MyFragment has the same block and gets the same rename, including the variable in its DebugLog.d call, so the two fragments stay in step.

This is a rename within the method, not a change in behaviour. The keys, the state value, the paging fields, the method name passed to prepareReq and the JSONException handling all stay as they are. Pulling the two near-identical blocks into a shared helper is tempting, but that is a larger change and doesn't belong in a cleanup. Since behaviour is unchanged, any test only needs to confirm that the prepared body still carries the same fields and state 1. The main check is that the code compiles and no old name is left in the method.